The resume screens identify server responses by bare numbers such as 1006 in handleResult. Nobody can tell which request a number means, and a renumbering or typo fails silently. I want these checks to use named, shared packet identifiers so the code reads clearly and stays consistent across screens.

In ResumeIndexScreen, handleResult switches on the request id cast to int. It matches the literal 1006, then casts result.obj to ResumeIndexInfo, stores resumeId and inflates the view. The sibling resume screens do the same with other raw values: 1005 and 1009 for the base detail, and paired get and update ids for work experience, education, training and the rest. Nothing says what 1006 is, and the number probably also appears wherever the matching request is built.

I'll move these to one shared holder of named compile-time constants in the base package and import it in each screen. The ids have to be int constants. This file uses them as switch case labels, which needs a constant expression. Comparing them to a long in the other screens widens them without trouble.

The values must equal the old literals exactly, so behaviour stays the same. Someone still needs to check where the packet classes assign ids. A test should confirm that each constant equals its old number and that the index response still fills mResumeId.